Several UI tests each keep a private copy of the same helpers. One collects the text of a view tree, and another lays the view out on a 1080x1920 screen. The copies have already drifted apart: one version puts "|" between pieces of text and the others join them bare. The device-setting row test carries one of these copies. It should instead use the project's shared on-screen helpers, so that every test lays out and reads views in the same way. Its checks on what each row shows must still pass, and the Cloud, remote-configuration and DDNS rows must still be found.

Today DeviceSettingRowWordsTest has its own static words(View). It returns a TextView's text, or for a ViewGroup it joins its children's words with no separator. The polling loop measures and lays out the root by hand at 1080x1920 with exact MeasureSpecs, then looks for R.id.delete_device. The same two pieces are copied in the LocalMgt and Set tests, and a variant in the AcuSence test wraps each text in "|". Those tests are moving to a shared OnScreen class in com.hikvision.hikconnect.main, with layOut, words, assertShows and scrolledIntoView. This test should use it too rather than keep yet another copy.

I'll statically import OnScreen.layOut and OnScreen.words, delete the local helper, and drop the now-unused ViewGroup and TextView imports. The manual measure and layout calls become layOut(root). I'm assuming layOut keeps the 1080x1920 exact layout the old code used, which is worth confirming in OnScreen. The catch is that the shared words comes from the delimited AcuSence form, so it wraps texts in "|". That would break startsWith(expected[i]), because the string would begin with "|". So I strip "|" before comparing and in the failure message. I do the same for the recycler view's combined text before the contains checks for "Cloud", "Remote configuration" and "Configuration ddns". This matches how the other converted tests call replace("|", ""). I'm not changing the shared helper to have two modes, because assertShows relies on the delimiters to match whole words.

Stripping does mean a label that really contains "|" would be altered. None of the expected strings do, so that is fine here. The test still has to check that each row is shown, has a height, and starts with its expected word after layout, and that the whole-item rows show up in the recycler text.